Several local variables across the telephony code have names that are cryptic or misleading. Examples are `sargs` in the stack-event branch of the register broadcast receiver, `m_type`, `sTye` and `mServiceAddr`. The `m`/`m_` forms look like member fields. This makes the code harder to read and review. Consistent, descriptive local names are wanted, with no change in behaviour.

In `RegisterBroadCastReceiver.onReceive`, the branch for `NgnStackEventArgs.ACTION_STACK_EVENT` pulls the parcelable extra into a local named `sargs`. If it is null, the branch logs a warning and returns. Otherwise it switches on `getEventType()`, and the START_NOK and STOP_OK cases log `getPhrase()`. `sargs` is terse and says nothing about which kind of event args it holds. I want to rename it to `stackArgs` so it matches `NgnStackEventArgs` and reads clearly next to the other branch in the same method. The same cleanup covers `m_type` to `mediaType` and `sTye` to `talkType` in `TelephoneTool`, along with the javadoc that names it, and `mServiceAddr` to `serviceAddr` in `HandlServReDist`. Those `m`-prefixed names wrongly suggest fields.

This is purely a rename inside each method. I have to catch every use: the null check, the switch, and both log calls. I leave log message text and control flow untouched. Because behaviour must stay identical, compiling is the main check. Any existing tests around stack events and talk-type changes should still pass unchanged.